Every Robolectric test class that talks to the API stub starts the stub server in its own setUp and stops it in a matching tearDown. The same boilerplate is copied across many test classes, and a class that forgets the stop step leaks a running server. The stub's lifecycle should be declared once per class and cleaned up automatically after each test.

Today ClinicDoctorsTest keeps a private ApiStubServer field. It assigns that field from StubServer.start() in its @Before method and calls server.stop() in an @After tearDown. QuickPassTest, StartFlowTest, PaidQuestionTest, AccountTest and the others repeat the same pair. For QuickPassTest, that pair is its whole @Before/@After code. The start and stop belong together, so I want StubServer itself to be a JUnit rule that tests declare with @Rule as a public final field. JUnit then guarantees the stop runs even when a test or setUp throws. I prefer a rule to a shared base class because several of these classes already have their own setUp work, such as resetSingletons, TestDatabases.fresh or setting a session cookie, and a rule composes with that without needing inheritance.

The rule has to start the server before each test and stop it afterwards. StubServer probably needs to extend ExternalResource or implement TestRule for that, which I still need to check. Method rules wrap @Before, so the server is already up when each class's setUp runs. After the switch, the After and ApiStubServer imports go unused and should be deleted. Tests that read server fields now go through the rule, so it must still expose whatever accessors they call. The suites should pass unchanged, and each test should start with a fresh server.